The driver-jobs test class labels its groups of tests with internal journey codes (J60 to J63), both in the class doc comment and in section-divider comments. Readers without that numbering gain nothing from the codes. The file should describe its scope in plain words and drop the code labels, so it reads on its own terms.

DriverJobsTest opens with a doc comment that pairs each area it covers with a code: J60 for one-key delivery, J61 for driver tasks, J62 for the driver centre and J63 for driver application. The same codes then reappear as divider comments ahead of the matching tests, such as oneKeyDeliveryFormOpensATaskForTheDrivers and userAppliesAsDriverAndStaffApprovalGivesTheDriverTab. The method names already say what each test checks, so the codes only point to a numbering scheme the reader may not have.

I keep the doc comment and just strip the codes, leaving the four area names as a plain-language summary. I remove the dividers rather than rewording them, since the descriptive test names already separate the groups. No test logic or assertions change, so there is nothing new to test beyond the suite still passing. Other test classes probably use the same code labels and are worth a look so they get the same cleanup.